The privacy-link test in AccountScreensTest fires the About Us privacy click directly, which leaves ButterKnife's click debouncing in a "clicks disabled" state until the main looper runs. The test should click the way the other screen tests do, and later tests should not inherit that blocked state.

Today the About Us test calls performClick on tvPrivacy and then checks the next started activity for the privacy URL. ButterKnife's click handling disables further clicks and posts their re-enable to the main looper. Under Robolectric nothing runs that post unless the looper is idled. So after this test, or after any test that clicks without idling, clicks probably stay swallowed for whatever runs next on the same looper. I will switch to the shared click helper in ScreenHelp, which I expect idles after the click. That matches the static imports of find and idle already in use. Raw performClick is a poor pattern because every caller would have to remember to idle.

As a backstop I will also idle the main looper in AppTestSupport's @After stopServer, before server.stop(). That way any click that stays un-idled in a test still gets re-enabled before the next test. The assertion on the privacy URL data string should keep passing.